The shared map listener callbacks are named for things they don't mean. An abort arrives through onZoomChanged, an error through onUserChanged, a reconnection through onMarkerRemoved and a session start through onCleared. This misleads implementers and readers. Each callback should be named for the session event it actually reports.

Right now MapListenerAdapter implements MapListener with empty default bodies for onCleared, onMarkerRemoved(String id), onZoomChanged(int newZoomlevel) and onUserChanged(int userType). The callers use them as session events. The manager passes the abort reason to onZoomChanged and the new session ID to onMarkerRemoved. SharedMapSessionListener treats onUserChanged's argument as an error code and onCleared as session start. The names, and the parameter names too, describe a different concern entirely. I'll rename them to onStarted, onReconnected(sessionId), onAborted(reason) and onError(errorCode), matching the vocabulary SketchListener is moving to. onActions and onClosed already fit and stay as they are.

Because the adapter must still satisfy the interface, both have to change in step. So do every subclass and caller, including SharedMapSessionListener, MapInvitationListener and the manager's notifications. The @Override annotations will catch any subclass I miss. A test should check that an abort reaches onAborted with its reason and that a reconnection passes the session ID through onReconnected.